The image adapter's getView loads thumbnails through Glide calls named `j.b(...)`, `.a(...)` and `.a(...)`, which are unclear and do not match the documented Glide API. Image loading in this adapter should use Glide's standard, readable calls. It should work the same way as today for uploaded images and for the add-picture tile, so the code is easier to maintain and matches the other adapters.

Right now getView, in the branch for a real image, shows the delete button and sets the description to visible or gone depending on whether `getImage(i).getLink()` is blank. It then loads `getImage(i).getValue()` into `imgvImg` through `com.bumptech.glide.j.b(...).a(...).a(...)`. The add cell hides both of those and loads `R.drawable.ic_add_pic` the same way. The single-letter method names hide what each step does. I'm replacing them with `Glide.with(context).load(...).into(imgvImg)`, which reads clearly and matches the public API. Every step here is either with, load or into, so no placeholder or thumbnail option has to be carried over.

The same renaming is happening in several other adapters. Those include another SelectImageAdapter, RecentContactAdapter, GroupMemberInfoAdapter and RejectListAdapter, where calls like `.c(...)` turn into `placeholder`/`error`. I'll keep the fully qualified class name here, as the existing code already does, so no import needs to change. A quick check should confirm that both tile types still render the right image.